When a cross-level rule is created and deleting the old trigger's schedule fails, the request throws only after the new batch schedules already exist. The database rolls back, but the cache and schedule state are not restored, so new schedules are left behind next to stale cache entries. The failure should undo its side effects the same way a failed batch-create does.

Right now `syncCrossLevelRule` runs inside the try/finally that holds the lock. After it returns, the facade calls `scheduleClient.deleteSchedule` on `ruleDto`'s trigger and throws a `BusinessException` if that call fails. By then, though, the batch schedules were created inside `syncCrossLevelRule`, and its catch block, which restores the cache, has already been passed. So the outer transaction rolls back the database rows, but the new schedules stay in the scheduler and the cache stays changed. The comment on that call already notes the gap.

I plan to move the delete into the inner method, right after the batch-create check, so a failure there reaches the same catch that handles the `RollbackException` path. Before throwing, I remove each schedule in `batchRules` by its trigger and tenant, because a failed delete means the old schedule is probably still there and the new ones must go. The cleanup calls do not check their own results, and that is a known limitation. I should still look at how the catch handles a `BusinessException` compared with a `RollbackException`. A test should make `deleteSchedule` fail for the old trigger and assert that the new batch schedules are deleted and the cache is restored.